The click listeners in the main settings screen each override onPreferenceClick with a parameter called arg0. The name says nothing about what the argument is. It also differs from the parameter name the interface itself uses, so the code reads like placeholder output rather than hand-written code. I want every one of these listeners (camera, gui, photo, video, save, about, rate) to use a descriptive parameter name, consistent across all seven. This is a readability cleanup only. Logging, navigation and the return values must behave exactly as they do now.

MainPreferenceFragment attaches anonymous Preference.OnPreferenceClickListener instances to seven preferences, looked up by key with findPreference: preference_camera, preference_gui, preference_photo, preference_video, preference_save, preference_about and preference_rate. Each override of onPreferenceClick takes a single Preference argument named arg0. From what I can see of the bodies, none of them reads that argument. They log two events through EventLogger with a key-specific label and then go on to open a sub-screen or, for rate, show the rate dialog. The name arg0 has no functional effect. It only makes the code harder to read and hides what the parameter is.

The fix is to rename arg0 to preference in all seven overrides. That name matches the type and the interface's own parameter, and it is the first thing a reader would expect. I considered a per-listener name such as cameraPreference, but the argument is just "the preference that was clicked" in each case. A single uniform name keeps the seven blocks parallel and easier to compare. I also considered collapsing the repeated listeners into one shared listener that switches on the preference key. That would be a structural refactor with more risk, and it goes beyond what is asked, so I am leaving the structure as it is.

Because this is a parameter rename inside anonymous classes, the main thing to check is shadowing. If any listener body refers to a field or local called preference, the new parameter would silently capture that reference. I will re-read each body after the rename to confirm that no identifier named preference is used with a different meaning, and that no remaining reference to arg0 is left behind to break compilation. The indentation of these blocks varies. The rate listener is indented differently from the others, and I will keep each block's existing formatting rather than reflow it.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature for overriding or calling, so callers and the framework are unaffected. The EventLogger calls, their string arguments and the return values of the overrides stay exactly as they are. If there is lint or style configuration that flags arg-style names, it will simply stop reporting these seven.

No new test is really needed for a rename. The existing build must compile cleanly, since that is what catches a missed reference. If there are UI or instrumentation tests for the settings screen, they should keep passing unchanged: clicking each entry still logs the setting_click_para and main_click_setting_para events with the right label and opens the same sub-screen or dialog.